In the search-on-server dialog, the "yesterday" period option works out yesterday by taking a fixed 24 hours off today's bounds. On days when clocks shift, the range is wrong. Selecting that option should give exactly yesterday's calendar day, midnight to midnight.

Right now option 2 sets dateFrom to DateUtils.getStartOfTheDay() minus 86400000 ms and dateTo to DateUtils.getEndOfTheDay() minus the same amount. That assumes every day is 24 hours long. Across a daylight-saving transition yesterday is 23 or 25 hours, so the start no longer lands on yesterday's midnight. The end can also fall in the wrong place, either inside yesterday or past today's start. I'll compute the start as the beginning of the day one calendar day back, using DateUtils.getStartOfDayDaysAgo(1). The end will be today's start minus one millisecond, so it always touches today's range with no gap and no overlap. I could instead shift both Calendar bounds with add(DAY_OF_YEAR, -1), but deriving the end from today's start avoids a second calendar adjustment. I'll update the comment as well.

The receipt report fragment has the same 86400000 ms logic and should get the same fix. The period report fragment also needs a look. A test should pin the result around a DST change in the default time zone. dateFrom should equal yesterday's local midnight, and dateTo should equal today's midnight minus 1.